In the newest-products list, the seller name and star rating on a row sometimes belong to a different product. Each row fetches both of them over the network when it is bound. If the row is scrolled off and reused for another product before the replies come back, the late replies still land on it. A reused row also briefly shows the previous product's seller and stars. A rating the server sends that is not a number is not handled at all. Each row should only ever show its own product's seller and rating, and a bad rating should just leave the stars empty.

Today bindData sets the product name and price and starts two enqueue calls. One fills seller_jual, and the other parses count_rate.rating into ratingBar. Both callbacks write into the holder's views whenever response.isSuccessful(), no matter what the holder is bound to by then. RecyclerView reuses holders, so a slow reply for an earlier product can overwrite the row now showing a newer one. Until the replies arrive, the reused row keeps the old seller text and stars. The rating callback also calls Float.parseFloat with only JSONException and IOException caught. A non-numeric rating therefore throws a NumberFormatException out of the callback.

My fix is to tag itemView with the bound model at the start of bindData. In each onResponse I check that itemView.getTag() is still that same getdata object, compared by identity, and drop the reply if it is not. I also clear seller_jual to empty and reset ratingBar to 0 at bind time, so a reused row never shows the previous product's values. I could cancel the in-flight Calls on rebind instead, but that needs the holder to keep Call references and a recycle hook. The identity check needs no extra state. It is also the same approach I am applying to the count request in SubKategoriTerpopulerAdapter, which has the same problem. Identity comparison matters here. If the same model object is rebound to the same holder, its replies should still apply, and that works because the model is unchanged.

For the parse, I add NumberFormatException to the existing catch, so a bad rating leaves the stars at 0. The error branch that shows a Toast stays as it is. A test should bind a holder to one product and rebind it to another before the first replies arrive. It should then check that the late replies don't change the row, and that a non-numeric rating leaves the stars at 0.